Once a parent passes the gate, the link should open in the device's own viewer, such as the browser, instead of the app's in-app web route. The gate's analytics should also go through the app's current analytics entry point. Today the CRM link action is reported under the ParentalGate2 origin, which keeps it out of the ParentalGate reporting. The close paths should behave as now. Success shows the page, while a wrong answer or a reset-code dismissal closes the gate and logs the app as backgrounded.

Today the ParentalGateActivity content sets up two callbacks. A wrong answer fires closeParentalGateFail and logs logAppBackgrounded through viewModel.analytics.tracker(). The reset-code callback does the same and then also fires closeParentalGate. Both close events call finish(). navigateToWebView is observed and routed through navigate2(ParentalGate.getWebRoute(uri)), so the page opens inside the app. onResume logs logActionWithDefaults with Origin.ParentalGate2 and Action.CRM_LINK on every resume.

I want the link handed to the system, so navigateToWebView should start an Intent with ACTION_VIEW on the uri. That is simpler than keeping a special web route just for this gate, and it is what "open the link" means to a parent. I will keep the gate's close events exactly as they are, including the reset callback's double close. For analytics I will move every call from tracker() to appAnalytics(). logActionWithDefaults is then used as the extension from app.analytics2, so that import has to be added. I will also switch the origin to Origin.ParentalGate, so these events join the rest of the gate's reporting.

Other callers of ParentalGate.getWebRoute or tracker() probably need a look to see whether they move the same way. That should not be assumed.

A test should pin down three things. A navigateToWebView emission starts an ACTION_VIEW intent carrying the same uri. Both failure paths still log app-backgrounded and finish the activity. Each resume logs CRM_LINK with the ParentalGate origin.